Saving personalization preferences always sends the POST to one fixed host on port 443 over https, whatever host, port and scheme the signed URL names. If the service base URL is pointed elsewhere, the request goes to the wrong server. It should go where the signed URL says.

Right now the task builds a fixed HttpHost with a hard-coded host, port 443 and "https" before the request exists. It then calls httpClient.execute with that target, so the signed URL effectively supplies only the path and query. The host part of urlStr is ignored, so changing the configured base URL has no effect on where the XML is posted. The simplest fix is to take the target from the request itself. I build the HttpHost from httpPost.getURI() after signing, using its host, port and scheme, which means it has to be created after the HttpPost. I could instead pass only the request to execute, but the other tasks all share this execute(targetHost, request) form, so I keep it.

One edge case is a URL with no explicit port. getPort() then returns -1, and HttpHost probably falls back to the scheme's default port. That needs checking. This task passes the signed string straight to HttpPost, without the URI wrapper some tasks use, but getURI() still parses it. The same fix is needed in every task that hard-codes a host. Any comment that describes a fixed host should be updated in those tasks too. A test should check that a signed URL with a non-default host, port or scheme is sent there, and that a URL with no explicit port still reaches the scheme's default port.